The payment tests check only the database after a cash or card payment. They never confirm that the till received the sale and answered with a receipt number, or what the printer actually printed. That matters because the printed receipt is what the customer gets. The checks should pin down a single receipt per payment with the order lines, totals, change and cash-drawer command.

The test host drives the real activity against fake printers and a fake till socket, but it exposes neither side in a form a test can assert on. I want two small helpers. The first returns the jobs sent to a printer port as text, using Printers.toText on a copy of printers.jobs(port), since the printing thread may still be appending while the test polls. The second tells whether the till got the sendkassa record for a given numDok and whether the app has processed the reply. Probably the entry keyed by Constants.SEND_KASSA plus the order number drops out of activity.toCash once the reply is handled. I copy cash.received() for the same concurrency reason. Tests poll both helpers through waitFor.

These assertions should expose two probable app faults. CashSocketListener calls createPayCheck or createBackCheck when the till replies, so a second receipt probably prints after the one from the payment itself. That call should go, so that exactly one receipt prints per payment. The receipt loop in MainActivity iterates over newList, which is probably stale at that point, so it needs reloading from order.getProducts() first. The tests should pin down the "1.Борщ (порция)" line, ИТОГ, the amount paid with НАЛИЧНЫМИ or ЭЛЕКТРОННО, СДАЧА, and "<ESC p" appearing only for cash. For a card payment they should check that the terminal slip comes before the receipt.